A new strategy draft gets a default name that should reflect when the draft was created, but the name step cannot know the creation time. New drafts should record when they were started, and the default name should use that time. Drafts reopened from the summary should keep their existing name.

When savedInstanceState is null, SecondStepFragment builds its Strategy2 in one of two ways. If isAfterSummary is set, it takes the parcelable from the CREATE_STRATEGY_EXTRA extra. Otherwise it creates a fresh Strategy2. A fresh draft never records when it was made, so the later name step has nothing to build a time-based default name from. I plan to stamp the strategy's timestamp field only on the fresh-draft branch, using StartTimeFragment.DATE_TIME_FORMAT, so the value has the same format as other dates in the flow. A draft that comes back from the summary keeps its earlier timestamp, and a fragment restored from saved state is not stamped again. That is why the stamp lives inside the null-savedInstanceState block and not in onCreateView or the name step. If the name step created the time itself, every visit would give a different value.

Other work remains. Strategy2 probably needs a timestamp field, and its Parcelable code must write and read it, or the value is lost when the draft goes to the summary and comes back. The name step must also read the field for its default name. Tests should check that a fresh draft gets a non-null timestamp in that format, that an after-summary draft keeps its parcelled value, and that the value survives parcelling.